When the QR scan dialog closes, the camera stays bound to the screen's lifecycle instead of being released. It can keep running or stay busy after the scanner is gone. Closing the scanner should fully release the camera and stop frame analysis cleanly.

Right now QrCamera's DisposableEffect only shuts down cameraExecutor when the composable leaves composition. The camera use cases are bound to LocalLifecycleOwner, which is probably the hosting activity or fragment and not the dialog. So when the dialog is dismissed, the binding survives until that owner goes away. The camera stays open and the analyzer may still be fed frames on an executor that has already been shut down. I could bind to a dialog-scoped lifecycle instead, but the simplest targeted fix is to unbind explicitly on dispose.

I'll capture the context with LocalContext.current, and in onDispose I'll call ProcessCameraProvider.getInstance(context). In its listener, which runs on ContextCompat.getMainExecutor, I'll call unbindAll() and only then shut down the executor, so the analyzer can't be invoked after shutdown. The catch is that unbindAll unbinds every use case on that provider, not just this preview. That is acceptable only if nothing else in the app binds the camera at the same time, which I still need to check. A test should confirm the camera is released after dismissing the dialog, and that reopening the scanner still works.